The factory that builds the launch intent for DeliveryDetailActivity takes a parameter called orderId, but the value is stored and read as a delivery id. A doc comment even warns about the mismatch. Callers could pass an order id by mistake. The parameter name should say what it actually carries.

Today `newInstance(context, orderId)` puts the string into the intent under INTENT_PARAM_KEY_DELIVERY_ID. So the activity reads it back as a delivery id, whatever the parameter is called. The only thing covering the mismatch is a KDoc note explaining that a delivery-id key holds something named orderId. That note is an apology for a naming bug. I'd rather fix the name so the comment is no longer needed. I'll rename the parameter to `deliveryId` and drop the comment. The key and the extra's value stay the same, so runtime behaviour doesn't change.

Renaming the key to match "order" would be wrong, because the activity clearly deals with deliveries. Call sites that pass the argument by position keep compiling. Any call site using a named argument `orderId =` would break, so I need to search for those and update them. It is also worth checking whether any caller really passes an order id. A test should confirm that the intent carries the given value under the delivery-id key.